The example that saves interactive and ambient watch-face screenshots calls invalidate and then reads the frame straight away. That captures whatever was drawn before, not the frame that was just asked for, so the ambient image can show stale content. The saved images should show the state that was requested.

Right now WatchFaceExample sizes the surface, calls engine.invalidate(), and immediately passes engine.getFrame() to save. The same happens after dispatchAmbientModeChanged(true). Under Robolectric, invalidate probably only posts a draw request to the main looper. Until that looper runs, nothing new is drawn, so getFrame returns the previous frame. Most likely this is why the ambient screenshot can match the interactive one.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each invalidate, so the host really draws the frame that was asked for before it is read. I could call the engine's draw directly instead. But that skips the path the real host uses, and that path is what these screenshots are meant to show. FaceRun gets a hostFrame helper with the same invalidate, idle, read sequence so other tests can use it. Since WatchFaceExample builds its own engine, I add the two idle calls inline there. A check worth pinning is that the ambient frame differs from the interactive one.